The stalking scare test is looser than it looks. It only inspects the first blackout packet and the first footstep sound, and it only checks the whispered action-bar line when a whisper sound also played. Repeated ambient sounds fold into one entry, so two scares or a repeated scare at once can pass as "one at a time". The watched-relocation check also assumes the stalker lands straight behind the player on the facing axis. I want this test to check every scare signal it sees, and to reject stacked or repeated scares.

Right now `firstScare` ticks 200, looks at whatever `ScarePacket`s have been sent at that moment, and only checks the first one. Then it ticks 8 more and looks at footsteps, whispers, snuffed lights, the door and ambience, collecting them into an `EnumSet`. Because it is a set, three ambient packets or two step sounds all become one entry. A blackout packet sent during those extra 8 ticks is never looked at. The `seen.size() <= 1` guard therefore only catches two different kinds of scare together. It misses a scare that fires more than once.

My plan is to collect into a list and return a single `Scare`, or null when nothing happened. I'll record the stalker's distance ahead at tick 200, then wait the 8 ticks before reading any packets. Every `ScarePacket` then has to be a blackout of type 2 with duration 10, and the reappearance has to be between 11 and 16.5 blocks ahead. Each blackout packet adds an entry, and so does each ambient packet. A doubled blackout or doubled ambience then fails the one-at-a-time assertion. Footsteps are different: a footstep scare naturally plays several steps. So every step must land 3 to 5 blocks behind at the player's height, but FOOTSTEPS is counted only once.

The action-bar check moves out of the whisper branch. Every line the player receives has to match "I see you, Alex." or a capitalised sentence ending in a period or question mark. Every line must also be styled DARK_RED and ITALIC. That way a stray line without a whisper sound still gets checked. For the ambience distance I'll compare the squared horizontal offset against 81 instead of building vectors. A snuff count outside 2 to 4 is recorded as something other than SNUFF, so it can never count as the snuff scare. The door only counts when both halves are open. The light in front of the player must still stay lit.

The seed search becomes an `EnumMap` of the first seed that produced each scare. It stops once all six are found or after 120 seeds. Then I assert the key set equals all of `Scare`. The follow-up runs reuse those seeds. With whisperMessages off, the whisper seed must still produce exactly WHISPER and leave the action bar empty. With snuffLights off, and separately with mobGriefing off, the snuff seed must not produce SNUFF. With openDoors off, the door seed must not produce DOOR. `firstScare` sets the config itself, so the separate `Host.config(null)` reset before these runs is redundant and can go.

The watched-relocation test needs a similar fix. The old check measured `behind` along the player's view and required 30 to 50.5. That is only right if the stalker lands dead behind on the axis. I'd rather assert the true distance, `m_20270_`, is within 30 to 50.5 and that the stalker is behind the player at all. For the same reason, turning the player to yaw 180 only works if the stalker sits on that axis. I'll compute the yaw from the player at (0.5, 0.5) toward the stalker's actual x and z, so the stalker is really in view before checking for WATCHED and a single stinger.

The other test files are being tidied alongside this. Their tightened checks don't affect this file, but the whole suite should still run through together. The test has to pin down a few things. Every scare seed is reachable. Each config switch turns off its own scare, except that whisperMessages turns off only the action-bar line. No packet, sound or action-bar line gets through unchecked. A repeated blackout or ambience counts as a violation, not as one scare.